The tutorial screen's activity still uses generic local variable names: localLinearLayout, btn, localIntent, localIntent1, and intent2 through intent6. None of them says what the variable holds, so a reader has to trace each one back to its constructor or view ID to know whether it is the share intent, the settings intent, or the header's value-list button. I want these locals renamed after what they represent, matching the cleanup going on in sibling activities such as the contact screen. Nothing the app does should change, and the menu and key handling must keep behaving exactly as they do now.

Right now onCreate finds the header_cart LinearLayout into localLinearLayout and attaches OpenValueListFromTutorialListener to it. It finds tutorial_btnStart into btn and attaches OpenMainFromTutorialListener. onKeyUp reacts to the first back press (KEYCODE_BACK with repeat count 0) by building localIntent to ac_main, starting it, and finishing; it then still falls through to super.onKeyUp. The menu handler switches on item IDs and builds intent2 through intent6 plus localIntent1, one per target: FAQ, share, emergency, tutorial, contact, settings.

The problem is readability, not behaviour. The numbered intents don't line up with anything in the menu, and the numbers run backwards through the switch. A maintainer reading case R.id.menu_ersal gets no help from "intent5" in telling that it is the SEND chooser. The contact activity is being tidied the same way, with its header label and header_cart layout renamed to pageName and valueListButton, so this screen should follow suit.

I'm choosing plain renames, scoped to each block, over pulling the repeated "new Intent then startActivity" pattern into a helper. A helper would look tidier, but it changes structure in a change that is supposed to be purely mechanical. It would also have to handle the share case differently, because that one sets a type and extras and goes through Intent.createChooser. The names follow what the code already tells me. header_cart opens the value list, so it becomes valueListButton, the same name the contact screen's header_cart layout is getting. The start button becomes startButton. Each menu intent is named after its destination: faqIntent, shareIntent, emergencyIntent, tutorialIntent, contactIntent, settingsIntent. The single intent in onKeyUp can simply be intent, since it is the only one in that scope.

Edge cases are few, but I need to watch for collisions. Every renamed intent lives inside a case of the switch, the try block, or the if block in onKeyUp. Java switch cases share one scope, though, so the new names must stay distinct from each other, and they are. The class has a field, headerValue, and the new names must not shadow it or any other field; I should check the rest of the class to be sure. valueListButton keeps its final modifier in case an inner class relies on it. I leave pageTitle and headerValue alone because they are already descriptive.

Nothing outside this file depends on local variable names, so no other code has to change for this to compile. The listener classes, layout IDs and string resources stay the same. I'll leave the comments alone too: the one about super.onKeyUp still running, the one about sharing failures being ignored, and the one about the tutorial item starting another instance of this activity.

For tests, the goal is to pin down that behaviour is unchanged. A test should check that each menu item still launches the same activity class, and that the share item still produces a chooser around an ACTION_SEND text/plain intent with the same subject and text extras. It should check that the first back press still starts ac_main and finishes the tutorial. Finally, clicking header_cart and tutorial_btnStart should still fire their respective listeners.